On the screen where the user changes their username, the method that sends the change request is called charge(). That name suggests billing and misleads anyone reading the confirm-button handler. The method should have a name that says it changes the username. Behaviour must stay exactly the same.

In ActivityModifyName, tapping btn_c runs validateInput(), and if that passes it calls charge(). That method shows a loading dialog with a "modifying username" message, builds a request map with ServiceId S0051, and sends it. Its doc comment already says it relies on userName being set by validateInput and sends AppConfig.appName as the Mobile parameter. None of that is about charging. The name probably comes from copying another screen, and it hides what the button does.

I'll rename it to modifyUserName and update the single call site in onClick. I won't touch the method body, the request fields, or the comment. The method is public, so I still need to search the project for any other callers or reflection-based references before renaming. Nothing behaves differently, so a test only needs to confirm that tapping btn_c with valid input still sends an S0051 request, and that invalid input sends nothing.